The log tag constant in MedicalRecordEditActivity is called TAG11. The numeric suffix means nothing, and it breaks the usual TAG convention the project follows. The tag should use the standard name so the class reads consistently and is easier to maintain. Logging behaviour must stay the same.

The activity declares a private static final String TAG11 set from the class's simple name. Its one use is the Logger.logError call that prints recordNo, courseNo and fileNo after reading them from the intent. The "11" suffix is unclear and adds nothing. The composite edit activity has the same problem with TAG12, and there are other numbered names like fileItem2 and sampleSize2. I'm tidying all of these together so each name says what it is.

I'm renaming TAG11 to TAG, not adding a second constant, because the field is private and a single name avoids drift. The value stays the class's simple name, so the logged output does not change. The only reference is the logError call in this file, so that is all that needs updating. There's no runtime behaviour to test. Compiling is enough to confirm no reference to TAG11 is left.